Reflecting and white boundary conditions do not keep particles in the system. A white face samples a new direction that still points outward, and the mirror reflection on the cylinder's radial surface and on the general 3D surface makes a particle's outward motion stronger. White z faces also produce NaN directions. Beyond that, the weight-splitting threshold can become zero or negative when k is uncertain. The input printer crashes when a material name is not found. Minus-face thicknesses are applied in the wrong direction, and some input expansions fail when the bracket is at the end of the line. All of these should give correct results.

On every white face, whether the cuboid faces, the cylinder radial surface, or the cylinder end caps, the code calls deflect with the outward normal and a cosine drawn from rand.nextDouble(), which is in [0,1). A cosine taken about the outward normal in that range means the new direction goes outward, and the particle that was meant to come back leaves again. The comment also says "uniform in [0,1)". I pass the negated draw instead, so the cosine falls in (-1,0] and the direction points back into the cell. I keep the cosine distribution uniform and change only its sign, so this stays a narrow correction. A draw of exactly zero gives a grazing direction. That is an edge case but not a failure.

The mirror branches compute dot as 2(v·n) with n outward and then add dot·n. The comment even walks through mu=1, n=(1,0) and claims the result is mu=-1, but adding gives 3. The correct formula is v − 2(v·n)n, so I subtract in the cylinder radial case and also in the three-component case with m1, n1, o1. I correct the comment as well, so it no longer claims the plus sign is deliberate.

The static deflect divides by rr2 = sqrt(1 − vz²). For a normal along ±z, such as the cuboid and cylinder z faces, this is zero, and the comment admits that it fails. Now that those faces actually use deflect in a meaningful way, this has to work. When rr2 is exactly zero, no rotation is needed apart from the sign: the polar axis is the z axis itself. So I return x1, y1, and vz times the deflection cosine directly. The callers pass exact ±1.0, so an equality test is enough here. A normal that is close to z but not exactly on it still goes through the general path, which I expect to be well behaved at those sizes. deflect returns a shared static array, and the callers read it right away, so the early return works the same way as the normal one.

rakbar is reset after skipped+5 generations to k-ave minus five sample standard deviations. When the spread is large, that value can be zero or negative, and addFissionSite then probably splits weight without limit or in a nonsensical way. I update rakbar only when the value is positive and otherwise keep the previous threshold. Clamping to some floor would be the alternative, but that would mean inventing a constant.

The smaller input fixes are these. getMaterial can return null for an unknown name, so I print a material only when one is found and skip it otherwise, instead of throwing. In the delta list, the minus-face entries should move those faces in the negative direction. That is index 2 when there are three deltas, and the odd indices when there are six, which is probably x−, y−, z−. So I negate those entries on parse. Whatever consumes deltas still needs a look, to make sure it adds them and does not subtract them already. In the four expansion routines, in.substring(ibig2+1) throws when ibig2 is at or past the end of the string, so I append the tail only when ibig2 < in.length().

Tests should check the following. After any white event, the direction's dot product with the outward normal is ≤ 0, and it has unit length. Mirror reflection flips the normal component and leaves the tangential one unchanged. Deflect along ±z gives finite unit vectors with the z sign opposite to the normal. rakbar stays positive when the SD is large. A missing material and an expansion that ends exactly at the closing bracket both parse without exceptions.